IntProgressionIterator uses meaningless local names such as z and i, so its constructor's emptiness check and the overflow-avoiding logic in nextInt are hard to follow. The wanted outcome is descriptive names with behaviour left exactly as it is, matching the cleanup going on across the ranges code.

The constructor computes a flag called z that is cleared when the progression is empty, meaning step is positive and first > last, or step is not positive and first < last. It then stores that flag in nextAvailable and picks last or first for nextValue. nextInt reads nextValue into i, compares it against finalValue, and only adds step when the value is not the final one. The names carry none of that meaning, so I am renaming z to hasElements and i to value. The existing comments then read naturally against the code.

I am keeping the control flow, the ternaries and the exception untouched. Restructuring, for example inverting the condition, would risk changing the equality-based termination that keeps the last step from overflowing. Since this is purely a rename, tests only need to confirm unchanged behaviour. Good cases are empty progressions throwing NoSuchElementException, a progression ending at Integer.MAX_VALUE, and a descending one.